The Java wrapper for TwilioVoiceServiceBinder activates the managed TwilioVoiceServiceBinder peer from its constructors even when a subclass is being built, because its guard compares the class with itself and is always true. Activation should run only for an exact TwilioVoiceServiceBinder instance, so that a subclass activates its own managed peer and is not bound to the base type. The same applies to the video binder.

Both constructors of TwilioVoiceServiceBinder, the no-argument one and the one taking a com.boostlingo.interpreter.TwilioVoiceService, call mono.android.TypeManager.Activate behind a guard of TwilioVoiceServiceBinder.class == TwilioVoiceServiceBinder.class. That comparison is a constant, and the existing comment admits it is always true. A Java subclass therefore triggers activation of the base managed type from super(), before its own constructor gets to activate its own peer. The object probably ends up tied to the wrong managed type, or gets activated twice. The fix is to compare getClass() against TwilioVoiceServiceBinder.class, which is the usual Java-side check that lets only an exact instance activate here and leaves subclasses to do it themselves. I keep the type strings and argument arrays passed to Activate as they are, and I reword the comment to match.

TwilioVideoServiceBinder has the same constant guard in both of its constructors, so it gets the identical change. A test should construct each binder directly and check that Activate is called once with the base type. It should also construct a subclass and check that the base constructor no longer activates the base peer. Any other generated wrappers with this pattern probably still need a look.